In the MoreGamesMenu class, the boolean field named `running` is misleading. It does not track whether the menu is running. It records the `background` argument passed to `initialize` and decides whether the logo image is loaded up front and kept, or loaded on demand and released when the menu is left. Rename it so the logo lifecycle is readable. Behaviour must not change.

Right now `initialize` copies its `background` parameter into `running`. When it is true, `loadLogo` runs during initialization. `ensureLogo` loads the logo only when `running` is false and nothing is loaded yet. `paint` draws when `running` or `logoLoaded` holds. On key -6 in `MENU_MAIN`, the image is dropped only when `running` is false. Every use of the flag is about whether the logo stays resident, so `running` suggests a game-loop state it never represents. I'm renaming it `keepLogo` because that states what each condition checks. A name like `background` would only repeat the parameter and would not explain the paint or release logic.

This is a pure rename. Every read and the one write change together, with no condition inverted, so the load, paint and release paths behave exactly as before. While I'm in the file I'll also drop the redundant trailing `return;` in the logo loader. The field is private, so outside callers are unaffected. Other files might still reference something by the old name through reflection or a similarly named field, and that needs a quick search. A test should pin down that the logo is loaded at init with `true`, is loaded lazily by `ensureLogo` with `false`, and is released on exit only in the `false` case.